The code that hands a stream off to MX Player stores the launch intent in a variable called vlcIntent, in both the sport screen and the sport channels screen. VLC is never involved. The intent targets MX Player's free or pro package and passes MX Player extras. The misleading name makes readers think VLC is supported or that a VLC path exists. The local should be renamed to reflect MX Player in both places. The launch behaviour must stay exactly as it is: same intent, same extras, same request code.

Today, in the else branch that runs when MX Player is usable, the method builds an ACTION_VIEW intent named vlcIntent. It sets the stream URI with the "*/mkv" type. It targets com.mxtech.videoplayer.pro when isPackageInstalled reports it, otherwise com.mxtech.videoplayer.ad, each with its explicit ActivityScreen class. It adds the secure_uri, title, position and return_result extras and starts the activity for result with request code 0. Everything about it is MX Player. The name is the only thing that points at VLC, probably left over from a copied snippet. The comments in this method already speak of MX Player, so the variable now contradicts the comments beside it.

I'm renaming the local to mxPlayerIntent rather than something generic like playerIntent. The branch is hard-wired to MX Player's package and class names, so a specific name is more honest. A generic name would suggest a pluggable player. The same block appears almost verbatim in SportChannelsActivity, so I'm renaming it there too and keeping the two consistent. I'm not extracting a shared helper at the same time. That is a reasonable follow-up, but folding it in would turn a pure rename into a behavioural refactor.

Because the variable is method-local, nothing outside these blocks references it. It's still worth a quick search for any other "vlc" naming around the MX Player launch. Behaviour must be identical. A test, if any, should check that the launched intent still carries the expected package, component, data type and extras, and is started with request code 0, for both the pro and the free branch.